The player settings hold the default names for the second human seat and for CPU seats in fields called titleText and defaultText. Anyone setting up a game can't tell from those names what they hold. The fields should be named for their role so seat setup reads clearly.

When GameStarter fills the seats, seat 0 gets settings.playerName. Other human seats below gamePlayerCount get settings.titleText, and CPU seats get settings.defaultText. PlayerSettings loads those two fields from R.string.title_text and R.string.default_text. The values are fine. The field names describe UI text rather than player names, so the seat loop and the comment above it read oddly. I plan to rename the fields in PlayerSettings to secondPlayerName and phonePlayerName. The string resources stay under their current keys. Renaming those keys would spread into resource files and translations for no real gain.

The change has no effect on behaviour. Every other reader of the old field names has to follow the rename. One example is GameActivityTest, which builds the expected winner text from the CPU default name. Other callers probably need a search. The existing test should still pass, confirming that a CPU win displays the phone player name.